The trading page and the new-share subscription page each keep their own copy of the same order-form plumbing. Both define the control ids for code, name, price and amount, and both define the six-digit code length. Both build the three-control order request body by hand, and both build the same title-and-confirm prompt dialog. These copies can drift apart. A fix to the order format, or to the dialog's wording, would then land on one page and not the other. Both pages should share one definition of each while keeping their behaviour.

Transaction and XinguShengou both extend WeituoPage, and each declares CTRL_CODE, CTRL_NAME, CTRL_PRICE, CTRL_AMOUNT and a private CODE_LENGTH of 6 with the same values. Each one builds the order body inline as a "ctrlcount=3" string carrying the code, price and amount controls and a reqctrl. Transaction.sendOrder passes PAGE_ORDER as the reqctrl and XinguShengou passes REQ_ORDER. Each page's showMissing builds an AlertDialog with the prompt title and a confirm button. Only the focus listener differs.

The shared parent is the natural place for all of this. I move the four control ids up as public constants and CODE_LENGTH up as protected. I add a static orderBody(code, price, amount, reqctrl) that keeps the current string exactly, and a showPrompt(message, listener) that builds the same dialog. I take the listener as a plain DialogInterface.OnClickListener so that TransactionFocusClickListener and FocusOnClickListener both fit. I don't make a generic "focus field" helper, because the two pages' listeners target their own fields. The reqctrl stays a parameter, since the two pages send different ids. sendOrder still trims price and amount and leaves the code untrimmed, and XinguShengou's confirm handler passes its values through unchanged.

Callers that write Transaction.CTRL_CODE or XinguShengou.CTRL_CODE should still compile, because the public constants are inherited. Still, I should search the project for such uses and for any other duplicate of these strings. WeituoPage needs the AlertDialog and DialogInterface imports. The pages may no longer need their AlertDialog import, but XinguShengou still builds its confirm dialog directly, so it keeps that import. A test should check that orderBody yields the exact body the old code built, including separators and reqctrl, for both PAGE_ORDER and REQ_ORDER.